Any screen that asks Hilt for the dynamic-link referral view model crashes at once. Its factory never builds an instance, and every call ends in a NullPointerException. The view model needs the preference storage and the account repository. Its factory should supply both from the graph and return a real DynamicLinkReferralViewModel, so referral links can be handled without crashing the app. Several sibling view model factories have the same fault and need the same fix.

Right now DynamicLinkReferralViewModel_Factory implements Factory<DynamicLinkReferralViewModel> but holds no dependencies. Its get() does nothing but throw null, so any request for this view model fails with a NullPointerException. The view model's constructor takes a PreferenceStorage and an AccountRepository, and the factory has no way to obtain either. The suppression list is also shorter than the one the other factories in this set are moving to.

I'm writing it in the standard Dagger factory form. It gets two dagger.internal.Provider fields, preferenceStorageProvider and accountRepositoryProvider, set through a constructor. get() delegates to a static newInstance, and a static create builds the factory. That matches what I'm doing for ThemeViewModel_Factory and AccountViewModel_Factory, so the component code can call create with the providers the way it does for the others. I could construct the view model inline in get(), but that would depart from the shape the rest of the generated graph probably expects. The provider parameters must stay in the same order as the constructor: preference storage first, then account repository. No qualifier is involved, so I leave the class-level annotations alone apart from extending @SuppressWarnings with "deprecation" and "nullness:initialization.field.uninitialized", like the siblings.

Whatever component or module wires this factory still needs a look, to confirm it now passes both providers to create. A test should check that get() returns a non-null view model built from the provided instances, and that each call asks both providers for a value.